When the sync is triggered again while documents are still being uploaded, a second sync chain starts alongside the first. Documents then go out in parallel and may be sent twice. A repeat trigger should only refresh the pending list and let the running sync carry on, one document at a time.

The sync entry point clears `queue` and refills it with pending documents whenever Wi-Fi is connected. If the refilled queue is non-empty, it always calls `SyncManager.syncNextDocument()`. The comment says SyncHandler starts the next document after each reply, so a sync in progress keeps pulling from the queue on its own. Calling `syncNextDocument()` again while that chain is alive starts a second chain, and two documents are in flight at once.

The cheapest signal for "already running" is whether the queue held anything before it is cleared. I check `queue.size() > 0` just before `queue.clear()` and only kick off the head when that was false. This relies on items staying in the queue until their reply arrives; I still need to confirm that in `syncNextDocument()` and SyncHandler. If the head is removed when it is sent, the last document's sync would read as not running. I also need to make sure the queue gets emptied after a failure, or syncing could stall for good. A test should trigger the sync twice during an upload and assert only one request is outstanding.